When a ticket request returns the same answer as the previous one, the screen sometimes never sees it, so nothing visibly happens. Every answer should reach the screen in order, including one equal to the last, and no blank state should appear before it.

`events` is a plain `MutableStateFlow`, which conflates and skips values equal to the last one. `post` works around this by setting `events.value = null` before each call. That is unreliable. If the collector does not run between the null and the answer, it sees the old value again and drops it as a duplicate. When it does run, it receives a spurious null. Two calls that end close together can also lose an answer to conflation.

I'd rather not just switch the type to a `SharedFlow`. The screen and other code probably rely on `events` being a `MutableStateFlow` with a readable `value` and a current value for new collectors. So I'm using `AnswerStateFlow`, a `MutableStateFlow` backed by a `MutableSharedFlow` with replay 1 and an unlimited buffer. It hands collectors every value set, in order. Its `value` is the last one replayed, and it ignores `resetReplayCache` so the current value stays. With that in place, the null reset in `post` goes, and `UserViewModel.start` loses the same trick. A test should check that two equal answers in a row are both collected with no null between them, and that the answers of two concurrent calls both arrive.